OffsetAdapter still targets the old API. Its constructor takes a plain ScrollPane, and its content-size forwarding calls the owner's setContentSize. The sibling result views now take an MScroll and forward a preferred size instead. OffsetAdapter should match them so the project list keeps sizing itself, including the fixed 340 px extra height, and still compiles.

Today OffsetAdapter's constructor accepts a ScrollPane and passes it straight to the ResultsView super constructor. Its setContentSize adds 340 to the height, leaves the width unchanged, and calls owner.setContentSize. The sibling classes SearchResultsPanel and LocalStructuresScroll now take MScroll and call setPreferredDimensions on their owner. That probably means ResultsView's constructor now expects an MScroll and the owner-side sizing call is setPreferredDimensions. Left as is, this class falls out of step with them and probably stops compiling.

I will make the same two small changes here. The parameter type becomes MScroll, and the forwarding call becomes setPreferredDimensions(pWidth, pHeight + 340), keeping the offset and the unchanged width exactly as before. I am not adding a width floor like SearchResultsPanel's, because this view never had one. Two things still need a look: that ProjectListView actually exposes setPreferredDimensions, and that whoever creates this adapter now passes an MScroll. A test should pin down that a content height of 600 arrives at the owner as 940 and that the width passes through untouched.